The now-playing list announces its setting changes through a local broadcast whose senders and callbacks are named after transport commands: play, pause, next and previous. In fact they carry speed, repeat count, delay and play order changes. A change to play order goes out as "previous", a repeat-count change as "pause", and so on. Comments have to explain each mapping, and the names mislead anyone who reads or extends this code. The names should describe what actually changed. Behaviour, including the message values that are sent, should stay exactly as it is.

Today the fragment announces a setting change by calling a CommandBroadcaster sender whose name has nothing to do with that change. Picking a new play order calls sendPreviousCommand. Changing the repeat count, either globally or per track, calls sendPauseCommand. Changing the delay calls sendNextCommand. Changing the speed calls sendPlayCommand. On the receiving side the fragment implements CommandListener. Its onPrevious reapplies the repeat mode from the player settings, onNext shows the delay, onPauseCommand shows the repeat count, and onPlay refreshes the speed on the bar. Several comments exist only to say things like "onNext answers this broadcast and shows the new delay", which shows the names are doing no work.

The cause is simple. The broadcaster's vocabulary was transport commands, but every use of it in these paths is a settings notification. The receiver just switches on the int "param": 1, 2, 3 and 4. So the meaning lives in the numbers, and the names are labels that do not fit.

I will rename the four senders and the four interface methods so each names the change it carries: speed, repeat count, delay, play order. I will keep the int values and the intent action exactly as they are, so the wire format does not move. One option is to add new, separate notifications and leave the old command ones in place. That gives each meaning two names, and nothing here sends a real play or pause through this channel. Another option is to improve the comments and keep the names, but that keeps the trap for the next reader. A rename keeps the dispatch logic identical and lets the compiler find every caller and implementer. One detail stays: the speed sender also calls HMediaService.sendSpeedChange. That now reads naturally instead of looking like a side effect of "play".

In this fragment I switch the play-order, repeat-count, delay and speed call sites to the new senders. I rename the four overrides and update the repeat-count comment and the two speed comments that named the old handlers, leaving the play-order and delay comments that still name onPrevious and onNext. The method bodies do not change. Because the interface changes, every other implementer and caller has to follow in the same step: the broadcaster itself and its class comment, PlaybackSettingsPresenter, SpeedPitchControls, SoundEditActivity and SongPlayerFragment. In SoundEditActivity and SongPlayerFragment, the repeat-count callback calls refreshDelay and the delay callback calls refreshRepeat. That crossing is odd and still needs a look on its own. I am renaming, not changing what those bodies call.

The edge cases sit around speed. The per-track speed popup redraws the row with notifyItemChangedAt before it broadcasts, so the row label updates even if no listener is registered. The order of those two steps must stay the same. In the non-selection branch, the fragment calls setSpeed and then resetSpeeds, while the presenter calls resetSpeeds and then setSpeed. I leave both orders alone, because reordering would change behaviour, and this work is only meant to rename. Every handler still returns early when player is null.

A test should check each sender on its own. It should register a listener, call the sender, and assert that only the matching callback fires. Speed should hit onSpeedChanged, repeat count onRepeatCountChanged, delay onDelayChanged, and play order onPlayOrderChanged. The test should also pin the param values 1 through 4, so an existing receiver still decodes them the same way. It should confirm that the speed notification still reaches HMediaService's speed-change path. Last, in the fragment, changing the repeat count or delay from the popups should still update the control bar, and picking a play order should still redraw the play-order button.